Several helpers have unclear parameter and local names, such as `gmtModified1`, `who`, `packageNames`, `string` and `quickBean`. These make the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour, so callers and reviewers understand the intent.

In `RecentLyUseAppletDataModel.checkGmtModified`, the second parameter is called `gmtModified1`. It is the incoming timestamp compared against the stored one. The method returns true when either string is empty. Otherwise it parses both as long, and `newModified > modified` decides the result. Calling the parameter `newGmtModified` matches the existing local `newModified` and the doc comment. The same problem shows up elsewhere: `who` in `deleteCalendarEvent` is really the start time, `packageNames` holds one package, and `index` is an event id. I rename rather than restructure so that no logic or signature type moves.

Renaming a Java parameter does not affect callers, because arguments bind by position. Still, comments that mention the old names need updating; the calendar delete comment does. While I'm in these files I can also inline trivial temporaries and swap the literal 401 for `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value. No new tests are needed. The existing tests, if any, should keep passing: equal timestamps return false, a newer one returns true, and empty strings return true.